The analytics track reporter gets its OkHttpClient from the old ApiClient in cn.altelio.uboss.net.api. That client is moving. The reporter's Retrofit instance should use the same shared HTTP client setup as the rest of the app's services, so tracking requests behave like other network calls.

Today TrackReporter builds its Retrofit from a non-empty baseUrl and gets the client from ApiClient.getClient(). The comment there says this is meant to be the unified OkHttpClient. The new ServiceFactory in cn.altelio.uboss.api builds its Retrofit with HttpClientFactory.createHttpClient(). So the shared client setup now lives in HttpClientFactory, and ApiClient in the api package seems to be a request helper rather than the client source. I switch the import and the call to HttpClientFactory.createHttpClient() and keep the rest of the builder as is: the baseUrl and the Gson converter.

I don't route tracking through ServiceFactory's proxy. Its service targets Global.getDeviceId() and ApiService, while the reporter uses its own baseUrl and TrackApi. One open point is whether createHttpClient() builds a fresh client on each call. If it does, that is probably fine here, because the reporter builds retrofit only once it has a baseUrl. Other places that still import the old ApiClient probably need the same update. A test should check that the reporter's Retrofit uses the factory's client.